The Javadoc comments in the account test class start with labels such as "J2:" through "J8:", and the class comment starts with "J2-J8:". These codes mean nothing to someone reading the tests. Nothing in the class explains them, and they will go stale or mislead if the numbering they came from changes. The comments should describe only what each test covers: log in, sign up, the country picker, forgot password, language switching, edit profile, change password and log out. The descriptions themselves stay as they are, so the tests explain themselves without an outside key.

Each test in AccountTest has a one-line Javadoc that opens with a label. The class comment reads "J2-J8:" followed by the list of flows covered. Each test method carries its own label. logInShowsBannersAndRemembersTheUser has J2. signUpCreatesAnAccountThatLogsIn and countryPickerKeepsThePickWhenTheFilterIsCleared both have J3. forgotPasswordMailsTheUser has J4, languageSwitchReopensTheScreensInThatLanguage has J5, editProfileSavesTheNewValues has J6, changePasswordThenLogInWithTheNewOne has J7, and logOutAsksThenOpensLoginInAFreshTask has J8. After each label comes a plain description of what the test checks.

The trouble is that the labels point to a numbering scheme the class never defines. A reader cannot tell what J5 means from this file. Two tests share J3, and the range starts at J2, which suggests a wider list somewhere. Whether that list still exists needs a look, but either way the test shouldn't depend on it. The method names and the sentences after the labels already carry the meaning, so the labels add nothing.

The fix is to drop the prefix from every comment and capitalise the first word of what remains. "J2: banners, …" becomes "Banners, …", and "J7: drawer Change Password, …" becomes "Drawer Change Password, …". The class comment becomes "Log in, sign up, forgot password, language, edit profile, change password, log out." I considered two other options. One is to move the labels into a trailing tag. The other is to add a legend at the top that explains J2 through J8. Both keep the dependency on an outside scheme, so I'm removing the labels outright. I'm also keeping the rest of each sentence word for word, because those descriptions are accurate and reviewers are used to them.

There are a few edge cases. The two J3 comments each need their own fix: one starts "A new account…" and the other "A country picked…". Some comments mention things that are capitalised on purpose, like "Chinese", "English", "Change Password" and "Logout". Those words stay as they are; only the first word of each sentence changes case. The change touches comments only. Method names, annotations, the locale reset in the teardown and the test bodies all stay the same, so the tests do the same things. It is probably worth searching the project for other "J" labels in test comments and giving them the same treatment. Any of those are in other files, though, and this class stands on its own.

No test needs to pin anything down for this, because the behaviour is unchanged. What matters is that the class still compiles and every test in AccountTest still passes as before, including the one that checks the country pick survives a cleared filter and the one that checks the language switch back to "en".